When a player's inventory is full, /winthray still lowers their strength and the stars are simply never given. /strengthsword give likewise hands out nothing. Players should not lose strength or silently miss items. Both commands should refuse with a clear message asking for a free inventory slot, and leave the player's state unchanged.

In WithdrawCommand, the strength is lowered first and the star is added with addItem afterwards. The existing comment says addItem drops nothing, so a star that doesn't fit is discarded and the strength spent on it is lost. AdminCommand's give branch has the same gap: it clones STRENGTH_SWORD and calls addItem with no check. I could drop leftovers at the player's feet instead, but I'd rather refuse the command up front. So I check firstEmpty() == -1 before any state changes. In withdraw, that check goes after the below -5 validation and before strength is lowered, which keeps the existing error messages in their current order. I'll delete the now-misleading comment.

In the tests, I move the "while at -5" case ahead of setting strength to 1, because the inventory then gets filled with diamond blocks from slot 1 up to slot 35. A valid " 1" must then reply with the "free" message and leave strength at 1. For Bob, giving the sword 36 more times has to end on the "free" message.